The store-visit tests in StoreVisitsTest are flaky because they grab whichever dialog Robolectric shows last. Several actions briefly show a progress dialog before the real form or detail dialog appears. A test can then end up holding the progress dialog, or a dialog that was never shown, and fail with a null view or a wrong assertion. This happens in the update-address form, the create-store form, the new-customer form, opening a store or distributor card, and the visit-remarks dialog. Each test should wait for and act on the dialog it actually means, so the suite passes reliably.

Right now each helper in StoreVisitsTest takes whatever `ShadowDialog.getLatestDialog()` returns after a click. The address-update path and the create-store path read it straight away, with no waiting at all. `newCustomer` and `openCard` save the previous latest dialog as `before`. They then wait until the latest dialog differs from it and is showing, and return it. `visitRemarks` does the same against `detail`. So the only conditions are "different from before" and "showing".

That is not enough, because a progress dialog can show up first and meet both conditions. The test grabs it, calls `findViewById` for a form field, and gets null. The immediate reads are worse still: they can return the detail dialog that was already on screen, before the form has even been created.

The fix I want is to identify a dialog by what it contains. I'll add a static helper, `dialogWith(viewId)`. It waits until the latest dialog is non-null, is showing, and has that view, then returns it. The view has to belong only to the target layout. For the address form I'll use `updateCustomerAddressButton`, for the store form `createStoreButton`, for the customer form `createCustomerButton`, and for visit remarks `outTimeButton`. Once I check content, the `before` comparison is no longer needed: a stale dialog cannot hold the target form's button.

I could instead keep the identity comparison and add a short idle, or check `isShowing` on the progress dialog. Both depend on timing. Checking content does not care how many transient dialogs come and go first.

`openCard` takes a generic `View`, so it has to work out which detail dialog to expect. When the card id is `targetStoreHolderLayout` I'll wait for `exploreResourceMenuImageButton`, and otherwise for `exploreDistributorMenuImageButton`. This assumes every other card passed in is a distributor card. That is probably true of the current callers, but I should check. If a new card type is added later, this helper has to learn it, or the wait will never be satisfied. I'm also assuming `waitFor` fails when it times out rather than returning quietly, and that too still needs a look.

There is one edge case. If the progress dialog were shown on top of the real one after it, `getLatestDialog` would keep pointing at the progress dialog even after it is dismissed, and the wait would keep polling until it times out unless another dialog holding that view is shown. That is a gap. No production code changes, and the existing assertions stay as they are. The helper itself is the thing to pin down: each call site should get the dialog that contains the expected control, whether a progress dialog comes first or not. The current tests should then pass on repeated runs.